Code that launches activities and services does not map target classes consistently. Different callers use different lookup names: separate resolve calls for activities and services in some places, a generic class mapping in others. The video player should launch its activity and media playback service through the same activity and service mapping calls as the other screens. Then one convention decides which concrete component starts.

Right now VideoPlayActivity uses `ComponentResolver.resolveActivity` in `createViewIntent` and `startWithPlaylist`. It uses `ComponentResolver.resolveService` in `getMediaPlayerServiceClass` and in the `startService` call that keeps playback alive after onStop. The playlist screens are moving from `mapClass` to `mapActivity`, so the resolver API is settling on a map-per-kind naming. I plan to switch all four call sites here to `mapActivity` and `mapService`. I don't want to keep the old resolve names as aliases, because that would leave two spellings for the same mapping. The `startService` call builds its intent with its own mapping call instead of reusing `getMediaPlayerServiceClass`. I'll only change the name there and leave that structure alone, so this stays a rename with no change in behaviour.

`createViewIntent` feeds the PendingIntent in PlaybackNotificationFactory, so the notification tap depends on the activity mapping too. I still need to check that `mapActivity` and `mapService` return the same classes the resolve calls did, and to search for any other callers of the old names. A test should check that `createViewIntent` targets the mapped activity with `ACTION_VIEW`. It should check that `startWithPlaylist` carries the playlist id and position extras. It should also check that the started service is the mapped MediaPlayerService class.